The composable that lays out the toggle and the transition content on the store home screen is hard to read and maintain. It works with composer, state and density objects through names like a_2, u1_2, E, y, h, G and P, and it starts its reset coroutine through a helper whose purpose is unclear. Anyone reading it has to guess which Compose runtime operation each call performs. The class should use the standard Compose runtime and UI types and calls, consistent with the neighbouring composables, and behave exactly as it does today.

Today ComposableWithTabs.invoke casts its second argument to androidx.compose.runtime.a_2 and checks the size with composer.i. It gates the body with composer.E and skips with composer.y. It reads density through composer.P with a cast to w3.d_2. It remembers the ProgressResetCoroutine with composer.m, composer.i, composer.h and composer.G, compares the slot to a_2.a_3.a, and hands the effect to n1.EffectHelper.launch. The model field is an n1.u1_2. None of these names says what it does, and neighbouring classes such as AddBirthdayAction, DropDownFieldContent and ImageLoaders are moving to the real Compose names in the same effort. If this one is left out, the code base ends up with two vocabularies for one runtime.

I map each call to its Compose meaning. The composer becomes Composer. i is changed for the primitive size and px. m on the ScrollProgress becomes changedInstance, matching how DropDownFieldContent treats its interaction source. h and G become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). y becomes skipToGroupEnd. P becomes consume, with the result cast to androidx.compose.ui.unit.Density. I still call a1 on it with size.a - 16. The launch helper becomes EffectsKt.LaunchedEffect(product, effect, composer, 0), keyed on the boxed px as before. The model field and constructor parameter become MutableState. I use these calls rather than keep thin wrappers around the unclear names, because wrappers would keep two names for each operation alive.

The risky part is argument order. E takes the force bit first and the skip condition second. shouldExecute takes the condition first, so I have to write shouldExecute((intValue & 19) != 18, intValue & 1). Swapping them would make the body run or skip on the wrong flags. The same care applies to LaunchedEffect, which puts the key and block ahead of the composer, the reverse of EffectHelper.launch, and takes a trailing 0 for its changed flags. I keep the size cast to w3.g_2, the ToggleContent and TransitionContent lambdas, their keys 1698362503 and 2124403356, and the 54 flags passed to measureViewAndContent. The density local is still read from UiLocals.density.

Elsewhere, whoever constructs ComposableWithTabs must now pass a MutableState. Those call sites probably need to follow the same MutableState rename, and I still need to check them. The imports change from n1.EffectHelper to androidx.compose.runtime.EffectsKt. The comment about composer.i(size.a) should name the new call.

A test should pin down that behaviour is unchanged. When the flags ask to skip, only skipToGroupEnd runs and no content is laid out. When size.a is 360, the density conversion receives 344. The ProgressResetCoroutine is rebuilt and stored only when the scroll state instance or px changes, or when the slot is empty. A recomposition with the same inputs reuses the cached effect and does not restart the launched effect. A new px restarts it. Both lambdas still reach measureViewAndContent with flags 54.